Converting songs to and from `SongInfo` is spread over several helpers in the framework's common code, namely `SongInfoConverter` and `SongInfoUtils`, and they sit in the packages `convert` and `utils`. Callers have to guess which one to use. The song conversions should live in one place with one name, so that bundle builders and views all use the same conversion.

`SongBundleBuilder` builds the record bundle. For the "songInfo" parcelable it calls `SongInfoConverter.toSongInfo` on the `LocalSongInfo`. `SameSongRecommendView` goes another way for the reverse conversion: it uses `SongInfoUtils.convert` from the `utils` package. I am putting both directions into a single `SongInfoUtil` in `framework.common.util`. It has a `toSongInfo` for a server `Song`, a `toSongInfo` for a `LocalSongInfo`, and a `convert` back to `Song`. Each of these returns null on null input. I could have kept either old class and added the missing methods to it. One naming scheme is clearer, though, and `OpusListUtils` is moving into `util` as well.

Here the work is only the import swap and the call. The `LocalSongInfo` overload copies song id, name, singer name, and `getSongHash` as the hash key, but not play time. I should check that this matches what `SongInfoConverter` did, since `LocalSongInfo` may expose a duration. Every other caller of the old classes still needs a look before I delete them. A test should pin down the field mapping and the null handling.